Null-safe equality calls across the codebase go through the general-purpose `Checks` helper. That name says nothing about what the method does, and it mixes equality with unrelated checks. Every `areEqual` call site should use a clearly named equality helper so the intent is obvious, with no change in behavior.

In `TaxiOrderAnalyticsModel.equals`, `id` and `communications` are compared with `Checks.areEqual`, and `state` is compared by reference. The same helper is called from many places: equals methods in DTOs and state classes, diff callbacks, `PaymentSdkHelper`'s cached-session check, and `ModeGate`. I want all of these to call `Equality.areEqual` instead. Rewriting each site as `Objects.equals` would also work. A single named helper keeps every call one-for-one, keeps the casts at sites like `ModelState` valid, and leaves `Checks` for its other uses.

The semantics have to stay null-aware and identical: null equals null, and otherwise the left operand's equals decides. `state` keeps its `==` comparison. The comment above the return still says `Checks.areEqual`, and so do the ones in `HeaderState2` and `TextDescriptor`. I should update all three.

Every remaining caller has to move, including files not in front of me, or the build breaks. I need to check whether `Checks.areEqual` is removed or kept. A test should show that `TaxiOrderAnalyticsModel` equality holds when `id` or `communications` is null on both sides, and fails when only one side is null.